The feature tag model is being renamed across the app, and the base list adapter now holds its items in a single list. The adapter for the editable feature chips still expects the old model, so it no longer fits the dialog that feeds it. It needs to accept the renamed model, show chips exactly as before, and keep the module building.

Right now FeaturesEditAdapter extends BaseRecyclerViewAdapter with FeaturesBean as its item type. In onBindViewHolder it pulls the bean from mList, sets its name, and picks the background and text color from the selected flag. EditFeaturesDialogFragment now builds its features and selectedFeatures lists from the renamed model. PhotoSelectActivity and PhotosStickerAdapter are moving to it too. With the old type parameter still in place, the dialog's list can't be handed to this adapter, so the import and the generic argument both have to follow the rename. I could keep FeaturesBean alive as a bridge, for example a subclass, but that leaves two parallel models for the same data. A plain rename is cleaner.

The binding logic stays as it is, because this adapter already reads from mList, which the new base adapter declares. The sticker adapter, by contrast, has to drop mDataList. I still need to check that the renamed class keeps getName and the selected-flag accessor that the rest of the bind uses. I also need to look at the remaining callers that are not yet updated. A test should bind one selected and one unselected item, including into a recycled holder, and confirm the name text, background and text color each time.